The map editor model keeps its path unit labels in a field named `pathUnits2`. The numeric suffix says nothing about what the field holds, and it sits oddly beside `pathUnitList`, `setPathUnits` and `getPathUnits`. The field should carry a name that matches its accessors. Nothing about how the model behaves should change.

In `MapEditorModel`, `pathUnits2` holds the list that backs `getPathUnits`, and the Javadoc says it feeds the labels. `setPathUnits` assigns it and the reset routine clears it. The suffix is probably left over from a time when two lists coexisted, and now it only confuses readers next to `pathUnitList`. I'm renaming the field to `pathUnits` to match its getter and setter. Because the setter's parameter has the same name, the assignment needs `this.pathUnits = pathUnits`, or it would silently assign the parameter to itself. The null check in `getPathUnits` and the `clear()` in the reset path keep their logic and only use the new name.

The field is public, so other classes could reach `pathUnits2` directly. I still need to search the project for those references and update them, or the build breaks. The same kind of cleanup is happening elsewhere, such as the `timeTacticsJson1`/`timeTacticsJson2` locals in the device controller. This is a pure rename, so compiling is the main check. A useful test is that the list passed to `setPathUnits` is the one `getPathUnits` returns.